The Wi-Fi connect screen fails when more than one error is reported during a single attempt. For example, a BLE send failure followed by a device status such as "-12" or "-201". Only the first error reliably reaches the failure handling. A second error can throw, or can deliver a message that has already been consumed.

Every failure should reach the handler on its own, with its own reason text or exception. The user should always see the correct failure dialog, and the screen should never crash because two errors arrived close together.

Today the activity keeps one `Message` in the `msg` field, obtained once when the activity is created. Each failure path sets `msg.what = WIFI_FAILED` and puts its reason in `msg.obj`: the `BleException` from `onSendFailed`, or a text such as "Wifi连接超时" or "绑定失败" from the status codes. It then calls `mHandler.sendMessage(msg)` on that same instance.

This breaks because of how Android treats a `Message`. Once it is queued, it is marked in use, so sending it again before dispatch is rejected. Once it is dispatched, the looper recycles it back into the pool, where some other code may obtain it. Reusing the field therefore works only for the first failure of the activity's life.

I want each failure to get its own fresh message. The most local fix keeps the existing pattern, where the callback fills `msg.what` and `msg.obj`, and then sends `Message.obtain(msg)` instead of the field itself. That overload copies `what` and `obj` into a new pooled instance, so the handler sees the same values it does today. The field becomes a template that is never queued, so it is never marked in use and never recycled.

I considered replacing every path with `mHandler.obtainMessage(WIFI_FAILED, reason)` and dropping the field entirely. That would be cleaner, but it touches more lines, and the copy approach keeps each case reading exactly as it does now. The field's doc comment needs rewriting, because it currently describes one shared instance being sent.

Some edge cases remain. The send-failure callback and the status parsing probably run on BLE callback threads. Two failures arriving at once could still interleave their writes to the template before the copy is taken; that is worth a look, but it is a far smaller window than the current guaranteed failure. The template also keeps a reference to the last exception, which is harmless. The success and progress cases ("100", "200") do not use this failure path, so they are untouched.

A test should trigger two failures back to back, such as a send failure and then "-13". It should assert that the handler receives two `WIFI_FAILED` messages with the correct distinct `obj` values, and that no `IllegalStateException` is thrown. A third failure arriving after the first two have been dispatched should also work.